The page monitor's custom-stage code still logs through the older monitor.Logger2 and checks monitor.MonitorEnv to decide whether monitoring is on. The page monitor is meant to run under the app.monitor framework, so its logging and enable check should come from there instead.

CustomStageTask parses a custom stage event. When the event's t1 end is 0, it drops the event and logs "CustomStage error: t1 end is 0, drop. event is " plus the string through Logger2.error with the "PageMonitor" tag. CustomPageHandler uses Logger2 for its receiver and t3 errors in the same way, and it registers its broadcast receiver only when MonitorEnv.isEnabled() is true. PageMonitor is becoming a BaseMonitor that hands its config to its trackers and runs their post-create step. So the logging and the enable flag should come from the app.monitor side: MonitorLogger and MonitorManager. Otherwise messages would go to the old logger and the enable check would read a separate, old flag.

In this file the only change needed is the import and the one error call. The tag and the message text stay exactly the same, so any log filtering on "PageMonitor" keeps working. MonitorExecutor stays where it is. CustomPageHandler moves to MonitorLogger and MonitorManager.isEnabled() at the same time. I still need to search for any remaining Logger2 or MonitorEnv users in the page monitor. A test should confirm that an event with a zero t1 end is still dropped and logged, not reported.